The 3D surface chart class has fallen behind the rest of the chart package. The shared chart API has been renamed: the chart and data fields, the geometry types, chart-type checks, cursor navigation methods and the assertion helper all have new names. This class still refers to the old names, so it no longer builds against the current API, and surface charts cannot be produced. It should be brought in line with the current API. Surface, top-only and sides-only rendering, legends and neighbour lookups must behave exactly as before.

Today the surface class builds its risers by walking two cursors, an AxisLayout over series and a ColumnCursor over groups. Both are constructed from graphAttributes and graphData. It reads the first and last entries with getFirst and getLast, maps them to display positions with mapIndex, and looks ahead with peekNext. It guards most indices with ChartAssert.check. It picks top, sides or both from graphType.isType(12/13/14) and throws a ChartException for any other type. Geometry is typed as the nested DataSeries.Vector3D and DataSeries.ChartShape3D. createLegend and neighborMax use the same old field and method names, and neighborMax looks up adjacent cells through neighbor.

The shared classes have been renamed, so none of those references resolve any more. The base class now exposes the chart and its data as chart and dataSource, the chart type as chartType with hasId, and the group count as columnCount. Vector3D and ChartShape3D now live in the pfj.geometry package. Assertions go through Preconditions.check, which RadialAxis already uses the same way. The cursors have new method names too, and they differ between the two classes. On AxisLayout, mapIndex becomes indexOf. On ColumnCursor it becomes positionOf. On both, getFirst and getLast become first and last, peekNext becomes current, and neighbor becomes nextAfter. I have to map each call to the right cursor and not blindly apply one name to both.

I am doing a straight mechanical migration and not reworking the cell-building loop. The loop depends on subtle behaviour. One corners array is reused across cells, so each riser has to read its values during build. Positions are carried forward between iterations. The last series gets a zero-width cell because the lookahead returns a negative value. The last group never starts a cell. Any restructuring would risk changing output, and the goal here is only to compile against the new names with identical rendering. Keeping the fully qualified type names inline, as the class already does, also avoids import clashes with other Vector3D or ChartShape3D types that may be around.

The edge case that matters most is the lookahead. The code treats a negative result as "no next series" and falls back to the current one. It also calls the lookahead for groups only after hasNext confirms a neighbour exists. So I have to make sure current() on both cursors returns the upcoming element without advancing, and still signals the end with a negative value, just as peekNext did. Otherwise the last row either breaks or steps past the end. In the same way, nextAfter must still return -1 when there is no neighbour, because neighborMax compares against exactly that. The group bound check also moves from groupCount to columnCount. That count needs to mean the same thing for the data matrix that dataOK and dataValues index into.

Both defineRiserObject overloads change their signatures to the new geometry types, so any subclass or caller that overrides or invokes them with the old types probably needs the same update. That still needs a look across the project. The comment that mentions peekNext probably deserves a small wording fix at the same time.

A test should build a small surface chart for each of types 12, 13 and 14 and check which of top and sides is drawn. It should confirm that any other type still throws the "Unknown type of Surface!" ChartException. It should check that the last series produces collapsed cells without an index error and that the riser count matches the grid minus its last group. It should check that neighborMax returns the largest valid value among a cell and its neighbours, including at the grid's edges. A legend should be created only when legendType is 3.